Every place that reads or writes stored JSON (exam mode, app configuration, inventory) gets its Gson through an unclear helper, `android.support.v4.media.b_2`. That helper sits in a support-library package and has nothing to do with this app. JSON handling should depend only on the Gson library, so the code is readable and builds without that odd class.

In `OptionsAdapter`'s bind method, the code reads the loading mode from `AppPreferences` and parses it into `ExamMode`. It gets the Gson for that from `b_2.getInstance()`, imported from `android.support.v4.media`. The same accessor shows up in `BaseActivity`, `EActivity`, `ESActivity`, `EStActivity`, `SpActivity` and `ExamRepository`. The name says nothing, and it ties JSON parsing to a media support package. I'll construct a plain `new Gson()` in each spot, import `com.google.gson.Gson`, and drop the `b_2` import.

One alternative is a single shared Gson holder of our own. But the calls only do default-configured `toJson`/`fromJson` on small preference strings. Creating a Gson on every bind is a small cost, so direct construction keeps things simple. What I have to check is that `b_2.getInstance()` doesn't register type adapters or naming policies. If it does, the stored mode, config and inventory JSON could deserialize differently with a default Gson. A test should round-trip `ExamMode.READ_MODE`/`EXAM_MODE` and an `ExamAttempt` through `toJson`/`fromJson` and check the values come back unchanged. After that, `b_2` itself can probably go, once no references remain.